On the game select screen, the card grid's vertical offset and the scroller's visible height ignore the preview size, so the cards sit flush against the top and the scroll area is too tall. The top margin and scroll height should scale with the preview size, as the layout intends.

In the layout branch of GameSelectScreen, yOff is computed as topOffset plus (int) 0.13636364f. That cast is always zero, so the top margin collapses to topOffset. The same happens in the scroller.setBounds call, where viewW minus (int) 0.27272728f is just viewW. The constants are clearly meant as fractions of previewSize, which is derived from viewW just above. The second factor is exactly twice the first, so it is probably a margin above and below the grid. The bug is a missing multiplication, so the product has to be taken before the int cast.

The fix multiplies previewSize by each factor and then truncates. I keep the truncation rather than rounding, so the results stay integers like the rest of the layout. Nothing else needs to change. The pad, viewportW and the scroll-restore math all stay as they are, and the restore still scales against the same range. A test should check that for a known viewW, yOff equals topOffset plus the truncated 0.136 times previewSize. It should also check that the scroller height shrinks by the truncated 0.273 times previewSize.